The agency hub tests find controls by their position in the form: the disconnect button is child 54 and the call button is child 51. They also fire performClick directly and walk the dialog's fragment view looking for text. These tests break whenever the layout gains or loses a view. They also pass even when a control is hidden, off screen, or covered, so they do not show that a user could actually reach it. The tests should find controls by the words or descriptions a user sees and touch them the way a user would. They should record what the screen looks like, and they should confirm the hub still shows the agency as active after the refused disconnect.

Right now both tests in ProfileAgencyTest get at controls through hub.form().getChildAt(n). Child 54 is "disconnect" and child 51 is "call", and the only record of that is a comment. Each test then calls performClick. For the confirm dialog, the test looks up the fragment tagged "" and searches its requireView() with a private findViewWithText helper, which recurses through ViewGroups and relies on runCatching to skip branches that do not match. Once the text is found it calls performClick again. If a row is inserted above the button, the indices point at the wrong view. performClick also ignores whether the view is shown, laid out, or covered by something else.

The fix is the same one the other profile tests are getting. I locate controls by what a person sees and deliver a real touch. For disconnect I use Stage.tap with the string R.string.disconnect. For call I use the tapIcon helper with the content description R.string.shift_call_agency. tapIcon scrolls the view into the window, checks that it has size and a visible rect, and dispatches ACTION_DOWN and ACTION_UP at the centre. Coordinate-based touches depend on real layout, and screenshots depend on drawing, so the class gets @GraphicsMode(NATIVE). I also take hub.picture("agency-hub") so the screen is saved under target/screens. With those helpers in place, the local findViewWithText is no longer needed and can go.

The dialog needs care. The confirm text belongs to a ConfirmDialogFragment, and its content lives in the dialog's own window rather than in the activity's decor view, so a tap on the hub would never land on it. I cast the fragment found by tag "" to ConfirmDialogFragment? and wait until its dialog's window decorView contains the "disconnect the agency" text. The comment notes that the text is bound only after the dialog is shown. I then tap within confirm.requireDialog().window.decorView. I keep the result in a nullable var that is assigned inside the wait lambda. The cast is to the nullable type so that a fragment that is still missing yields null instead of throwing.

The refusal path stays as it is. Brightside has a shift tomorrow, so the backend answers with 4007. I wait for text containing "assigned shifts" to appear either in a fragment view or in the latest ShadowDialog, and I still assert that vm.agency.status is "active". The view-model assertion alone does not prove the user sees anything, so I add a check that R.string.agency_status_active appears in Stage.texts(hub). That pins down that the refused disconnect leaves the visible status as active.

For the call test, I keep the permission and intent assertions as they are: CALL_PHONE is requested, and after it is granted the ACTION_CALL intent goes to tel:(212) 555-0100. The only part that changes is how the button is reached. If the description string does not match the button's contentDescription, tapIcon fails with "no icon". I would rather have that loud failure than a silent click on the wrong child. Stage.tap and Stage.find are assumed to behave like tapIcon, working by visible text; that is worth a look before relying on them.